The category picker in the video preview screen builds its bottom menu with a local text-style variable whose name, textInfoMeam, is a misspelling that says nothing about its purpose. The name should plainly state that it styles the menu item text, so that readers can follow the dialog setup. The dialog's behaviour must not change.

The method that shows the category choice creates two TextInfo objects. textInfo sets the title colour to #666666 through setMenuTitleTextInfo. textInfoMeam sets the item colour to #333333 through setMenuTextInfo. "Meam" reads like a typo for "menu" or "meant", and set beside textInfo it does not tell you which style goes where. I am renaming it to menuTextInfo so it matches the setMenuTextInfo call it feeds. I am leaving textInfo as it is. Renaming it too, say to titleTextInfo, would be reasonable, but I am keeping this change to the one unclear name.

The variable is local and used once, in the same chained BottomMenu.build expression, so only that one use needs updating. The global DialogSettings.style assignment, the colours, the title "请选择分类", the hidden cancel button and the click listener all stay the same. A pure rename changes no behaviour. Compiling is the real check, and a quick manual look at the menu should show the same title and item colours as before.